The item's open action is still built from a generic shared controller-action type, even though opening an item is a navigation. The open callback should be a navigation action owned by the screens layer, next to MultiAction, so navigation behaviour sits in one place.

In ItemContent the open callback is remembered in the composer slot. It is rebuilt only when the controller has changed (invalid) or the slot still holds emptyMarker. It is always created with the controller and code 3, then stored with composer.f0 and cast to X2.a as onOpen. Today that object is a ControllerAction from app.shared. That is a generic wrapper, while opening an item is a navigation step. I want it to be a NavigateAction from app.screens, alongside MultiAction, which is already imported from there.

I keep the remember logic exactly as it is: same invalidation condition, same emptyMarker check, same code 3. Only the constructed type and its import change. NavigateAction must take the same (controller, int) arguments and implement X2.a, or the cast fails at runtime. I still need to check its constructor and how it dispatches code 3. Other callers of ControllerAction probably need the same switch. A test should confirm that onOpen is a NavigateAction carrying code 3, and that it is not rebuilt across recompositions when the controller stays the same.